Throughout the app, handlers, listeners, threads and the web view client build log strings and then never use them. They look like logging but log nothing, they clutter the code, and they trigger unused-variable warnings. Clean them out without changing any behaviour.

In PageWebViewClient, onPageFinished, onReceivedError and shouldOverrideUrlLoading each concatenate a msg string from the url or error description, and nothing reads it. The same dead pattern shows up across the project: HistoryResponseHandler, HtmlDownloadThread, HttpFetcher, CallStateListener and others build log, msg or debugInfo strings and then drop them. I could wire them into a real logger instead. But nobody has relied on this output, and adding logging would be a separate decision, so I am simply deleting the locals.

The concatenations have no side effects worth keeping, so removing them is safe. In VoteNotificationService the only use of Date is one of these strings, so its import has to go too. In HttpFetcher the else branch only set msg, so the whole branch can go. Everything else in PageWebViewClient stays as it is: onReceivedError still appends failingUrl and " : " to UrlsToSend, shouldOverrideUrlLoading still loads the url and returns true, and onPageFinished still calls super. A check should confirm the build has no unused-variable warnings and that the failed-URL queueing still works.